Several popups in the app pass raw integer literals where Android defines named constants. The most common case is -1 for the PopupWindow width and height. A reader has to decode these numbers or trust a comment. I want them replaced with the named equivalents, without changing behaviour, so the code is easier to read and maintain.

In AlertDialogWindow the popup is built with `new PopupWindow( dialogLayout, -1, -1, true )`. A comment right after it has to explain that -1 means MATCH_PARENT for both sizes. The number carries meaning that only the comment supplies. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which has the same value, so the window stays full screen and focusable. This needs an import of android.view.ViewGroup. The comment can probably stay, since it still explains the focusable flag. I'll use the qualified ViewGroup.LayoutParams rather than a bare LayoutParams import, which could clash with other LayoutParams classes. Either way, the intent of the call is clear at the call site.

The same cleanup applies in the other popup classes. There, -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, gravity 17 becomes Gravity.CENTER, and the notification default bit masks get their NotificationCompat names. Nothing here changes behaviour. I only need to confirm the file compiles, and that the dialog still opens full screen and is dismissed by the back key or an outside touch.